Several Android source files carry needless noise: redundant casts, superfluous parentheses, unused locals and temporaries that exist only to be passed once. In HomeActivity, the stream-loading Completable casts its lambda explicitly and imports a type only for that cast. The code should read cleanly with behaviour unchanged.

In HomeActivity, when the user is logged in, I build a Completable with Completable.create and pass a lambda that calls getStreams on MDJApplication with the stored customer key and the emitter. The lambda is cast to CompletableOnSubscribe, and that is the only reason the import exists. Completable.create has a single overload that takes that functional interface, so the compiler infers the type on its own. I drop the cast and then the now-unused import. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain stays as it is.

The same cleanup runs across the other files: redundant findViewById and String casts, an unused lastDevice local, and one-use temporaries. None of it should change behaviour, so I'm not adding tests. What matters is that the project still compiles with no ambiguous-overload error and that stream loading after login works as before.